The order tests hard-code the test account's address. Orders.submit waits for "建国路88号" to appear on the submit screen, and Orders.place sends address_id 1. Other tests also expect the consignee "张三", the phone "13800000001", the full street line and the invoice title "个人". These pass only while the backend holds exactly that fixture data. The tests should take the address and invoice details from whatever the backend returns for the user, so they keep checking the same behaviour when the seeded address changes.

Orders.submit builds SubmitOrderActivity for a bowl of noodles and waits until the rvGoods text contains "建国路88号" before it taps tvSend. Orders.place fills an HttpOrderEntity with setAddress_id(1). Both calls assume fixed fixture data on the server. If the user's address list is reseeded or its first entry changes, the wait in submit probably never ends, and place points at an address that may not exist or may not belong to this user. The cause is that the helpers guess the data instead of asking for it.

I'll add a helper in Orders that calls httpAddressList for YunlianApp.getUser_Id() through the existing ask bridge and returns the first entry. The comment on the helper will note that this is the address SubmitOrderActivity starts with. It needs a cast because ask's generic result is not typed as a list, so I'll add an unchecked-suppression. The helper also needs an AddressEntity import. submit then waits for that entry's getAddress(), and place uses its getUuid() as the address id. I prefer asking the backend over keeping the constants in one shared place, because a constant still breaks as soon as the fixture changes. Edge case: if the list is empty, get(0) throws. That failure is clearer than a wait that never ends.

The tests that call these helpers need the same treatment. The SubmitOrderActivity test builds the expected consignee, phone and address line from the helper. It takes the invoice title from the page text after picking an invoice and checks that the created order carries the same title. The OrderPayActivity test compares the shown consignee with the helper's value. The OrderInfoActivity test reads its expected values from the order it looks up with Orders.find.